The keyed cache-and-notify object in app.dispatch is called CachedChaptersSource. Yet every caller uses it as a general signal hub for keys like "ads", "hot_words", "refresh_balance" and "act_operation:id". The misleading name confuses readers. It should carry a name matching its general purpose, CacheSignals, which its own doc already gives.

Today RalsaVioRepository builds its ad-config stream by calling CachedChaptersSource.observe with the "ads" key and a QueryTask. RalsaVioUpdateAction triggers a re-query by calling notifyChanged("ads") after it writes the table. Nothing about that is chapter-specific. The object's own documentation already lists "rx.CacheSignals" as another name for it. So I am renaming the object to CacheSignals. I am not splitting a chapter-specific wrapper off it, because every member (observe, load, notifyChanged, remove) is generic over string keys.

The rename is behaviour-neutral. The key strings, the QueryTask, the mapper and the j0_2 wrapping stay exactly as they are. Every import and fully-qualified reference has to move together, including Java callers and comments such as the one in Notification. Otherwise the build breaks. A test should confirm that notifying "ads" still makes the ads observer load again.